The loop variables in StorageImporter are single letters like s, i and j, so it is hard to tell whether a loop walks storages, namespaces or keys. The nested namespace/key loop is the worst case. Give them descriptive names so the import code is easier to read and review. Behaviour must not change.

The importer has three loops. One walks the top-level storages and calls importStorage for each. One walks the keys of a single namespace and calls store.set. A nested pair walks the namespaces of a storage, calling removeNamespace when merge is off, then walks each namespace's keys. The loop variables are s, i and j. In the nested case i is a namespace and j is a key, but in the single-namespace loop i is a key. The same letter means different things in neighbouring functions, and store.set(j, ns.getString(j), i) is easy to misread as having its arguments swapped. I'll rename them to storage, namespace and key, each matching the role it plays in the store calls.

This is a pure rename. Each value stays the same, so iteration order, when removeNamespace is called, the JSONException paths the comments describe, and partial imports after a failure all stay as they are. In the single-namespace function an outer namespace already exists, so naming that loop's variable key avoids shadowing it. The existing tests should pass unchanged. No new test is needed beyond confirming that the key, value and namespace arguments still reach store.set in that order.